The organisation page tests cover loading and opening the web link. They do not check when the join button, the member/follower counts and the follow button appear. The rules are: a user who is already a member should not be offered join, and an organisation whose disable flag is "0" should show neither counts nor follow. Without a test, a regression in either rule would go unnoticed.

OrganizationPagerActivity chooses, from the loaded organisation and the current user's membership, which of join_tv, count_layout and attention_tv to show. I want the test to state the rules from the outside. The test data lets me arrange both situations without new fixtures. I bind the logged-in user's membership row by setting boundUserId "4001" on the orgMembers entry with cellphone 13800004001. I set disable to "0" on organisation 4302. For 4301 the page should then hide join and show the counts. For 4302 join, counts and attention should all be gone.

I open each page through AppDriver with USER_ID in the intent. I wait until name_tv shows the expected organisation name, because visibility is only meaningful after the server answer has been applied. Checking before that would read the layout's default state.

I keep both organisations in one test because together they show that membership and disable act independently. I avoid asserting how join appears for a non-member here. That case likely depends on other fields and would need its own look.